The video detail screen opens on a "vod_id" but shows nothing. It fetches no data, plays nothing and reacts to no taps. Users who pick a video expect a working page. It should have the player, then tabs for the details, all episodes of the current source, and the comments with their count in the tab title. They want to switch sources and episodes, open similar videos, collect the video (asking logged-out users to log in first), report a problem with the episode playing, and post comments. Playback should resume from the watch history where they left off.

Right now VodDetailActivity is an empty shell. It returns its layout from initLayout, but initView, initListener and initData have no bodies. The screen never reads the "vod_id" extra, never calls the detail API and never wires the player. The player class, VodVideoPlayer, already expects a VodPlayListener and video data through setVodData. It also keeps its progress as HistoryVod rows, so nothing on the player side stops the screen from working. Only the activity side is missing.

In initView I inflate the three tab pages (info, all episodes, comments) into a plain PagerAdapter over a fixed view list. I bind them to the MagicIndicator through a CommonNavigator and keep the tab titles in a list, so the comment title can be rewritten with the count later. The lists get their adapters and layout managers: sources and the short episode strip run horizontally, similar videos sit in a 3-column grid, the full episode list in a 4-column grid, and comments in a vertical list. Several listener and adapter classes carry names like VodDetailActivity$38 or $14, and it is unclear why they are named that way. I use them as they are. Those classes reach back into the activity through static access$NNNN accessors, so I provide each accessor they call, mostly plain getters and setters for playlistIndex, mUrlPosition, mVodSwitchBean, mParseFinish and the adapters. Three accessors, for after a switch, for retry, and the direct one, all route to playVod. That keeps a single path to the player.

The data flow is this. initData posts vod_id to the detail API and decodes the result into a VodDetailBox. showVodDetail then fills the name, blurb, collect state, comment count, sources, similar videos and comments, and makes mLlVodInfo visible. It then looks up HistoryVod by vodId. With no row, it starts at source 0, episode 0. With a row, it takes the saved source and episode positions and the watched position as mSeekPosition. The shared VodSwitchBean goes to the player via setVodData, and switchSource starts playback. playVod writes the positions back into that bean and refreshes both episode adapters. It seeks once to mSeekPosition and then clears it, so later episode switches start from the beginning.

On edge cases: tapping the source or episode already playing is ignored. Collecting while logged out opens the login screen, which I start by class name because LoginActivity arrives with the login work. A successful collect or uncollect flips mIsCollect and restyles the label. Report builds its text from the current source's show name and the current episode's name. Sending a comment inserts it at the top, scrolls to it, bumps the count in the tab title and dismisses the dialog. Finding the real address of a web-page episode is not wired up yet; that accessor has an empty body until that work lands. Lifecycle matters too: the player resumes and pauses with the activity and is released in onDestroy.

Other pieces still need a look. The VodPlayListener interface, the player's own use of it, and the string and layout resources (tab titles with a count placeholder, collect labels, the cast device layout) must all line up with what the screen references.

A Robolectric test should open the screen with a vod_id against a stub server and wait until the info block is visible. It should check that playback starts on the first episode without history and on the saved source and episode with it. It should switch sources and episodes and check which media URL the player gets. When logged out, collecting should launch LoginActivity. When logged in, posting a comment should add it at the top and raise the count in the tab title.